The notebook fragment's page-visit logging gets the application context for LogSystemUtils through an unclear helper, l.b(), in the Youdao SDK's internal package. That code is hard to read and tied to SDK internals that may not stay stable. Page enter and leave logs should obtain the context through the SDK's public application entry point, the same way the other fragments are moving to.

At present, NoteBookFragment imports com.youdao.sdk.a.l and calls l.b() to get a Context for LogSystemUtils.getInstance whenever it writes a page enter or leave log. The name says nothing about what it returns, and it reaches into a package of the SDK that is probably not meant to be public. YouDaoApplication.getApplicationContext() from com.youdao.sdk.app says plainly what it gives, and I expect it to return the same application context. MineFragment and HomeFragment make the same swap, so this fragment should match them. I could pass getContext() or the activity instead. But the logger is a singleton, so an application-scoped context is the right fit, and it does not tie the logger to the fragment's lifecycle.

The logic around the calls stays as it is. pageId is still cleared only after a leave log is written when the page name is non-empty, and a new id from DateUtils2.getCurrentTime() is created only when type is 1. Since LogSystemUtils now uploads page logs right away, a test should check that both enter and leave calls reach pageLog with a non-null context and the expected pageId.